The timer details screen no longer builds: it reads the timer DAO's database handle by a field name the DAO implementation no longer has. It should compile again and keep showing the timer for the chosen sector and slot, with deleted timers still excluded.

In the timer details activity, the device LiveData is a TimerLiveData2. It is built from timerDao, the query executor of timerDao's database, and a query. That query picks the Timer row by sectorId and slot and skips markDeleted rows. The activity reaches the database through timerDao.db, but the timer DAO now names that field __db, so the reference breaks. I only need to point the access at __db. The query text, its two bindings, and the sectorDevices mediator all stay as they are.

I could add a getter on the DAO or an alias field called db. But the view models and other activities already read this handle by field name, and they are moving to the same new names. Doing the same here keeps things consistent. The new names differ between DAOs: some use __db and some use database. So I probably need to check each DAO class and not do a blind find-and-replace. A build is the main check. A test should confirm that the LiveData still emits the non-deleted timer for the given sector and slot.